ParallelCollector is hard to read. Its constructor parameters are named collectableFlowArr and i. The collect method takes a collector called suspendFunction2, and both of its branches hold the merge result in a variable named obj. Readers have to guess what each value means. Please give these values names that say what they are, so the class reads clearly alongside the rest of the codebase's cleanup. Behaviour must stay exactly the same.

Right now the constructor takes collectableFlowArr, transform and i and stores them into flows, transform and kind. In collect, kind is copied into a local before the switch. Case 0 merges with Transforms.IDENTITY and a CollectAdapter of mode 0. The default case merges with a FlowArrayHolder built from flows and 15, and a CollectAdapter of mode 1. Both branches return Unit.INSTANCE unless the merge result is the suspend marker. In that case the marker is passed back so the caller suspends.

This is purely a readability fix, like the renames happening in the other classes touched alongside. I'll name the constructor parameters after the fields they fill: flows and kind. I'll rename the collect parameter to collector and the merge result to result. The local copy of kind adds nothing, so I'll switch on this.kind directly. The field is final, so reading it once in the switch is the same as reading the local. The other locals stay in place, and so do the existing comment about the suspend marker, the argument order to FlowMerger.merge, the adapter modes and the literal 15. The parameter order and types don't change, so callers are unaffected. A test only needs to confirm that each kind still returns Unit on normal completion and passes the suspend marker through unchanged.